The free-trial config fetch does not recover when the server rejects a request for authentication reasons; the caller just gets an error. It should handle such failures the same way as the other network-backed sources being updated alongside it, so config loading keeps working.

Today getCurrentPrinter in FreeTrialConfigSource builds a fresh, empty FreeTrialConfigurationGetRequest on every call. It hands configService.getFreeTrialConfig to handleResponseObservable, which it imports from the common package. Other repositories, such as QrCodeRepository, use a wrapper of the same name imported from app.common. The plan is to move them all to one shared helper, NetworkUtils2.withAuthRetry. I could add retry logic here inline or keep a local wrapper, but that would drift from the other call sites. The shared helper gives every source the same auth behaviour. Dropping the old import leaves no dependency on the old function here. Whether it can be deleted needs a look at the remaining callers.

One edge case: the request object is built once, when getCurrentPrinter is called. Any retry will resubscribe to the same Observable. I still need to check that the observable from getFreeTrialConfig is cold, so a retry really sends the request again. A test should mock ConfigService to fail first with an auth error and then succeed, and assert that the ClientConfig is emitted. It should also check that other errors still reach the subscriber and that a successful reply passes through unchanged.